The generated view bindings for our custom views, such as the goods filter buttons, checkout button, promo label and countdown timer, look up each child through a helper method called only "a", with the id first and the parent view second. The name says nothing, and the argument order is easy to get wrong. The bindings should use a clearly named child-lookup helper whose parameters are in view-then-id order. Behaviour must not change, so the code becomes readable and consistent with standard ViewBinding code.

Each bind method walks its children in a fixed order. It assigns the id before each lookup so that, on failure, the exception names the first child that came back null, and no later child is looked up. In the goods filter binding the root is cast to LinearLayout rather than looked up. That same object is passed as both rootView and goodsFilterPanel. Every lookup today goes through ViewBindings.a(id, view). That is opaque, and its id-first order differs from how a find-child-by-id call normally reads. I am switching every call site to ViewBindings.findChildViewById(view, id) with the arguments swapped. I am not adding a local wrapper per class, because the helper is shared and a rename at the source keeps every binding uniform. I still need to check that findChildViewById exists on ViewBindings with the signature (View, int) and does the same search as a. If it does not, I add it.

Nothing else should move. The lookup order stays the same, the null checks stay the same, and so does which id ends up in the missing-view message. The cast of the root and the ClassCastException on a wrong type are also unchanged. The same rename runs through the other bindings: checkout button, promo label, countdown timer, checkout shop item, repayment. The risk is a call site where the arguments stay unswapped. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's id.